Calling delete(offset, length) on TextBoz ignores the requested length and removes everything from the offset to the end of the text. Deleting "bc" from "abcde" leaves "a" instead of "ade". It should remove exactly the given number of characters, as a text field does. The tests also need to follow the About page, which now shows an image above the text.

TextBoz.delete hands the call to the wrapped text box, but it passes tbx.size() as the second argument rather than the caller's length. Because that argument is a count of characters, the call removes from offset to the end, or overshoots the end when offset is greater than zero. Either way, whatever follows the deleted range is lost. The fix is to pass length through unchanged. Clamping or any other adjustment would hide caller mistakes, and the underlying delete probably already does the bounds checking a text field needs. Range checks should stay in one place.

The test that already chains insert calls into "abcde" is a natural place to pin this down. Calling delete(1, 2) should leave "ade", with both a prefix and a suffix surviving. The old code would fail that check visibly. Separately, the About page now has an ImageItem at index 0, so the form holds 4 items instead of 3. The test must look for the "Forum Assistant Posts" text at index 1 and the divider string at index 2. The check that Back rebuilds the editor with "kept" stays as it is.